The bottom-banner setup in BannerHost passes raw integers where Android framework constants belong: -1 and -2 for the layout sizes, 1 for the orientation, and 12 for the layout rule. Comments are the only thing explaining these numbers. There is also a redundant cast when the banner reference is stored. The setup should read clearly with named constants, so it is obvious what it does and comments cannot drift from the values.

Right now the container is built with `new RelativeLayout.LayoutParams(-1, -2)`, set to orientation 1, and given `addRule(12)`. Comments explain that these are MATCH_PARENT, WRAP_CONTENT, vertical and ALIGN_PARENT_BOTTOM. The values are correct, but a reader has to trust the comments. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `LinearLayout.VERTICAL` and `RelativeLayout.ALIGN_PARENT_BOTTOM` directly. These are the same values the comments name, so behaviour is unchanged. The comments can shrink to stating intent: full width, its own height, pinned to the bottom.

When `bannerRef` is assigned, the code wraps `containerRef.get()` in a cast to `LinearLayout` before putting it in a raw `WeakReference`. That cast adds nothing, because the very next line casts `bannerRef.get()` back to `LinearLayout` anyway, so I'll drop it. I'm leaving the raw `WeakReference` types alone to keep this change small. Adding generics would touch every dereference.

A related dialog helper has a similar redundant cast on `createLayoutParams()`, and I'm cleaning that up too. A check should confirm that the banner still spans the full width, wraps its height, and stays pinned to the bottom of `relativeLayout1`.